CAdProductDisplayListDao, like its sibling DAOs, is written against types with unclear names: a base class `a_2`, a property type `f` and a config type `b.a.a.c.a_2`. Readers cannot tell what these are, and the class does not plainly depend on the greenDAO library the project uses. I want every DAO to build on greenDAO's own public base class, column-property and config types, with the same table, columns and key behaviour, so the persistence layer is readable and builds against the real library.

Right now CAdProductDisplayListDao extends `a_2<CAdProductDisplayList, Void>`. Both constructors take a `b.a.a.c.a_2` config, one of them together with a DaoSession, and pass it to super. The Properties holder declares CAdCode, PCode and Order as `f` instances built from an ordinal, a Java type, a property name, a primary-key flag and a column name. The shape matches greenDAO's AbstractDao, DaoConfig and Property. The unclear names hide that, and they tie the code to classes the project probably should not reference directly.

My fix is to import `de.greenrobot.dao.AbstractDao`, `de.greenrobot.dao.Property` and `de.greenrobot.dao.internal.DaoConfig` and switch the superclass, constructor parameters and property fields to them. I could write fully qualified names inline, as the constructors already do for the config type, but imports are cleaner and keep the generic signature readable. The Property constructor arguments keep their order, so ordinals 0, 1 and 2 and the CAD_CODE, P_CODE and ORDER columns stay exactly as they are. That matters because the class comment requires them to line up with createTable and the readEntity offsets. The Void key type stays too.

This cannot be done in one file. DaoSession passes config objects into every DAO constructor, so it probably has to hand over DaoConfig as well. The same swap is needed in CAdProductLinkListDao, ProductRankListDao, BaseProductDao, CAdBrandDisplayListDao, CAdBrandLinkListDao and any other DAO that still uses the old names. A test should build a DaoSession, insert and read back a row, and check that the property ordinals and column names still match the table layout.